In the camera activity, the methods that trigger autofocus and capture a photo are named autoFocus2 and takePicture2. Nothing explains the trailing "2", so readers assume an older first version still exists somewhere. The methods should have plain, descriptive names, and every caller should use those names, with no change to behaviour. The local autofocus callback variable also needs a clearer name.

CameraActivity has two package-visible final methods. autoFocus2 reads the camera's focus mode and asks for autofocus only in auto or macro mode. takePicture2 calls takePicture with no shutter callback and one pictureCallback for both the raw and the JPEG data. Neither name has a sibling that the "2" sets it apart from. I'm renaming them to autoFocus and takePicture. Keeping the old names as delegating aliases would only preserve the confusing suffix, so I'll rename them directly. The new names don't clash with the Camera methods, because those are called on getCamera() and not on the activity. I'll also rename the local callback variable from onAutoFocus to autoFocusCallback, because onAutoFocus reads like the callback method itself.

The callers have to follow the rename: onKeyDown, which handles the camera key and the first non-repeated focus key event, plus CameraCaptureClickListener.onClick and CameraLongClickListener.onLongClick. I should search the project for any other reference to the old names. Behaviour stays the same, including the long-click listener returning false. A test should confirm that the camera key still captures a photo, that the focus key triggers autofocus only on repeat count zero, and that autofocus is requested only in auto or macro focus mode.